In the picture preview, the quadrangle overlay sometimes appears with wrong or half-set corner points, because the main thread can draw the shape while the background thread is still filling in its corners. Separately, when the original image fails to decode, the processing path goes on to build a transform anyway and can crash. The overlay should always show complete corners, and a failed decode should end quietly.

Today the background thread calls setPreviewBitmap on the shape and then right away posts MSG_SHOW_QUADRANGLE carrying that same shape object. Only after that does it compute corners via ImageProcessor.getCornerPoints and call setAllPoints, then clone the shape into croppedShape. The existing comment already admits the message holds an object that this thread keeps changing, so the main thread may read points mid-update. The simplest fix is to post the message after setAllPoints and the clone, just before MSG_INITIATED. Sending a copy would also work, but it changes what object the view holds. The clone is already the "before crop" snapshot, so reordering keeps things as they are and the main thread gets a finished shape. The order relative to MSG_INITIATED stays show-then-initiated.

In the bitmap method, originalBitmap comes from either BitmapUtils.decodeFile or decodeSampledFile, and either can probably return null on failure. A Matrix is then built and used on that bitmap. I'll return null right after the decode when the bitmap is null. Callers of this method still need a look to confirm they handle a null result. A test should check that the shape arriving with MSG_SHOW_QUADRANGLE already holds the computed corners, and that an unreadable original path yields null and does not throw.